The server list adapter still uses the old PrefsStore and BillingManager accessors, which no longer match the reworked billing and preferences code. It should read the country code and the user's premium status through the current API, so the free-time label behaves as before.

Today the adapter reads the country code once, in its constructor, through PrefsStore.readSecondaryString. It uses that code to localise each row's country name. On every bind it takes the premium flag from BillingManager.companion.getState().isPremium. If the user is not premium and the server's getFreeConnectDuration() is not zero, it shows a time limit. The billing rework moves the flag to hasPurchase on the shared manager, which VPNService and SelectServerCoroutine now read as well. The preferences accessor becomes getSecondaryString. I switch the adapter to getSingleton().hasPurchase and getSecondaryString rather than keeping old-named wrappers, so there is one name for each value.

The country code is still read only at construction. The premium flag is still read per bind, so a status change shows up when rows rebind. I still need to check that getSecondaryString returns the same stored value. The adapter reaches the manager through a lowercase companion while other callers use Companion; I need to confirm both resolve to the same instance. A test should bind a server with a nonzero free duration for a user without a purchase and expect the limit, check the zero-duration case, and check that a user with a purchase sees no limit.